On the answer-sheet screen, a fill-in-the-blank question keeps its old answer after the student clears the box. Someone who types an answer and then deletes it still counts as having answered, and the last text they typed would be submitted. An empty box should mean no answer. Submitting in that state should show the same prompt as a sheet with nothing answered. Picture-answer rows should also show their own images when they are redrawn. This matters because students should never submit text they have deleted.

In the adapter's text watcher, `afterTextChanged` writes the text back to the tagged question only when it is non-empty. Typing "12" stores "12" as the commit answer. Deleting it fires the watcher with an empty string, which is skipped, so `getCommitAnswer` still returns "12". The submit check then treats the question as answered. I will drop the emptiness condition and keep only the null check, so an empty string is stored. `getView` already calls `setText("")` when the stored answer is empty. With this change, that call also writes back an empty answer. That is harmless, and the comment there needs updating. I will also make sure the submit-side check treats an empty commit answer as unanswered. It probably already uses `isNotEmpty`, but that still needs a look.

I am also fixing the picture branch in the same adapter. Today it reloads images only when `curAdapter` is non-null, and it swaps `curAdapter` to whichever row is being drawn. Instead, each row's own `pictureSelectorAdapter` should be filled from `tempObj.getSelectMedia()`. After a selection result, a full `notifyDataSetChanged` should follow so that every row redraws.

For the test I want one question of exercise type 125 and nothing else. I will get row 0 from the list adapter and find `subjectivity_et`. I will set the text to "12" and then to "", and press submit. After the main looper idles, the latest popup should carry the `answerpop` string. That is the same prompt the existing empty-sheet test expects. It shows that a cleared box is treated exactly like one that was never filled.